The UI code decides which weapon button, skill icons, attack button and touch regions to use by comparing the player's type with the bare numbers 0 and 1. Nothing at those comparisons says that 0 means the fire line and 1 means the ice line. The meaning is only in a few Chinese comments. That makes the drawing and touch-handling code hard to read, and easy to break if someone adds a new type or edits one branch. I want those checks to name the fire and ice types explicitly. Game behaviour must stay exactly the same.

Today `UIManager` branches on `player.player_type` in several places, always against the literals 0 and 1. The weapon panel switch picks `UIImage[145]` and `touchImages[6]` for 0, and `UIImage[146]` and `touchImages[13]` for 1. The skill ranges use 7–9 and 10–12 for 0, and 14–16 and 17–19 for 1. The pressed and unpressed weapon header images are chosen the same way. The attack button uses `touchImages[28]` when the type is 1. The touch filter skips ids 13–19 for type 0 and 6–12 for type 1. `getTouchId` returns 27 only for type 0 and 28 only for type 1. `Game` does the same when it loads the fire attack images into `touchImages[27]`. The only hint of what 0 and 1 mean is the `//火系列` and `//冰系列` comments on two of the switches.

This is a readability and maintenance problem, not a behaviour bug. Someone reading `player_type==1` inside a long coordinate expression cannot tell it is the ice check without tracing it back to a comment. I plan to introduce `PLAYER_TYPE_FIRE` and `PLAYER_TYPE_ICE` in `Config`. Both `UIManager` and `Game` already implement it, so the names resolve unqualified at every use site. A separate enum or a method on the player would change the field's type and touch far more code. Plain int constants keep `player_type` as it is.

The values are tightly constrained. They have to be `static final int` compile-time constants, or they cannot appear as `case` labels. They also have to be exactly 0 and 1, because `player.weaponLevel[player.player_type]` uses the type as an array index. If the values shifted, that indexing would break. I am not touching that indexing, just naming the comparisons.

Some asymmetries in the current logic have to survive the rename. The weapon button selection is `player_type == 1 ? 13 : 6`, so every non-ice type falls back to id 6. I keep that shape and only swap in the ice constant. The attack-button block likewise tests only for ice and uses 27 otherwise. `getTouchId`, by contrast, tests fire and ice separately and returns -1 for anything else. I keep each form as it is rather than unifying them, so nothing changes if a third type ever appears. The `default` paths of the switches stay untouched.

Beyond `UIManager` and the image-loading check in `Game`, other classes probably compare `player_type` against 0 or 1 as well. The sprite manager and the player class both need a look. I will search for `player_type==0`, `player_type == 1` and integer `case` labels in switches on the type. That way the constants are used consistently and no literal is left that would quietly diverge later.

Since this is meant to be behaviour-preserving, a test should pin down the constant values: fire equals 0, ice equals 1, and they differ. For `getTouchId`, a test should check that a point inside button 27's box returns 27 only for the fire type, and inside 28's box returns 28 only for the ice type. It should also check that the skill-touch filter still skips ids 13–19 for fire and 6–12 for ice. Beyond that, a quick play-through of both types should show the same weapon panels, skill icons and attack buttons as before.